In DetailActivity, several local variables have names that don't say what they hold. The two back-arrow ImageViews in the setup code are called ttinTL and ttinbtnBack. The share toggle image in onKeyDown and hideShareDialog is called mImgXemNgay, which also wrongly suggests a member field. Anyone reading or changing this screen has to look up each resource id to know which view is which. Please give these locals names that match the views they refer to, keeping the names consistent between the two share-dialog methods. Behaviour must stay exactly the same: same views, same listeners, same back-key and dialog handling.

The setup code looks up R.id.btn_DetailBack and R.id.btnBackProgressFilm, casts each to an ImageView and registers the activity as the click listener. The local names for these, ttinTL and ttinbtnBack, tell a reader nothing about which button is which. In onKeyDown and hideShareDialog, the ImageView for R.id.imgdialogshare is held in a local named mImgXemNgay. The m prefix reads like a field, and the rest of the name is unclear. In onKeyDown it is deselected when the back key closes a visible lldialogShare. In hideShareDialog it is deselected and gets a new ShareDialogToggleListener.

The fix is a pure rename of locals. I'll use btnBack for the detail back button and btnBackProgress for the one on the progress view, which matches their resource ids. I'll use imgShare for the share image in both methods so the two places read the same. I could instead promote the share ImageView to a real field to avoid looking it up twice. That would change lifecycle assumptions and goes beyond what's asked, so I'll keep them as locals. All four variables are method-scoped, so no other file or method can refer to them. The onClick handling goes by view id, probably, not by these names, so nothing else needs updating. I still need to check that the new names don't clash with or shadow any existing fields in the class, especially btnBack, before relying on them.

Nothing about behaviour changes. The same ids are looked up, the same listeners are set, the commentOpen check still runs before the share-dialog check, and ShareDialogToggleListener still gets the activity, the layout and the same ImageView. A test, if one exists, should confirm three things. Both back buttons still fire the activity's onClick. Pressing back with the share dialog open hides it and deselects the image. After hideShareDialog, tapping the image toggles the dialog again.